Across the app, places that only need to know how many rows in a table match a filter get that number through a method named executeUpdate. The name suggests the call writes to the database, which misleads readers and makes read-only counting code look risky. Counting call sites should say plainly that they count matching rows, with unchanged results.

In this file, the options menu labels History and Measurement with a number in parentheses. Each number is computed by passing a table name (historical_separate or equipment_object_param) and a where clause on mch_code, plus contract for measurements, to DatabaseAccess.executeUpdate. In DatabaseAccess, executeUpdate forwards to the UPDATE adapter, and count, getCount and countRows all just forward to executeUpdate. So the caller is really asking for a row count, but it reads like a write. I plan to drop DatabaseAccess.executeUpdate, have count call the adapter's count directly, and route getCount and countRows through count.

In this file I only swap the method name. The table names, the sqlValue-escaped where clauses and the label format stay the same, so the counts should not change. Since the wrapper goes away, every other caller must move too: the attachment, expenses, returns, jobs list, separate work order object, time report, login, sync monitor, signature and demo screens. The build probably catches any I miss. The adapter-level count needs a check that it returns the same number executeUpdate did. A test should confirm the menu labels still show the same counts for a given mch_code and contract.